Unwrapping a scene marker into an ElementId is spread across several helper classes today: ModelUtils, ObjectUtils and GraphRefs each offer an unwrapGraphNode, and MiscUtils has its own variants. All callers should go through one shared helper, so the behaviour stays consistent and there is a single place to maintain.

In ShapeCanvas, both the highlight loop over GanttRowShape rows and the hit-test lookup call ModelUtils.unwrapGraphNode(row.getScene()). Other classes do the same thing through ObjectUtils or GraphRefs. MiscUtils has a toGraphNode that returns a GraphNode, and DropHandler calls MiscUtils.asElementId. I'm making MiscUtils.unwrapGraphNode(PluginMarker) the single helper. It returns the marker itself when it is an ElementId, returns getNode() when it is a NodeHolder, and otherwise returns null. Keeping MiscUtils, not ModelUtils, as the home means the canonical helper lives where the related marker utilities already are.

In this file the work is an import of MiscUtils plus two call-site swaps. The ModelUtils import probably stays if something else here still uses it, and that needs a look. I also need to check that the helpers being dropped returned the same thing for markers of neither kind. The highlight code calls .equals directly on the result, so a null return there would now throw. A test should pin down three cases for the unified helper: an ElementId marker, a NodeHolder marker, and a marker of neither kind. It should also check that selection and hit-testing still find the right row.